The open-door welcome screen's video-error fallback depends on helper modules that this feature is moving away from. It uses a custom window-manager accessor and an icon-resource object to load the background image. It should rely only on standard Android APIs and the shared theme attributes, so the screen still builds and shows its fallback image after the migration.

When the background video fails, VideoLoadingErrorHandler reads the display size from activity.systemWindowManager(). It resolves IconRes.vpWelcomeBackgroundImage against the theme and hands the result to BitmapLoader.load with the activity's backgroundImageView. Then it makes the view visible. The activity is switching to the com.garrinia.R resources and an application-level component holder, so the helper imports used here probably no longer fit. I want the handler to match that.

For the display size I can use the platform activity.windowManager.defaultDisplay directly. It is deprecated but gives the same size into the Point, and that keeps the scope small. For the image I resolve the theme attribute R.attr.vpWelcomeBackgroundImage through the activity's resolveThemeResourceId. That still needs that attribute to exist in com.garrinia.R and the extension to accept an attr id, so I should confirm both. A test should check that on a video error the image view becomes visible and shows the themed fallback drawable.